The player's controls screens cannot be hosted by the actual player screen. Their shared base expects a parent that provides the old kind of flow and view model. The player fragment instead provides the player's flow and a view model whose controls component has a different shape. Because of this, live TV controls cannot sit over the player in place of the player view's built-in controller.

The base should work under the player fragment as it is today. It should give each controls screen typed access to its controls component and to its own kind of arguments, and it should let concrete screens hook into resume.

Today `PlaybackControlsFragment` is declared with `C : PlayerControlsState`. In `onCreate` it casts `parentFragment` to `FlowProvider`, calls `createFlow()`, and casts the result, unchecked, to `PlayerViewModel<C>`. The player fragment I want to host these screens implements `PlayerFlowProvider`, not `FlowProvider`. Its flow is a `TnPlayerViewModel<*>`. The live controls component also does not look like a `PlayerControlsState`. So the first cast would throw, and the generic bound would reject the component type anyway.

I will make the base depend on `PlayerFlowProvider` and type `viewModel` as `TnPlayerViewModel<*>`. The parent cast still throws when the parent is wrong, which is the contract stated in the class doc. The result of `createFlow()` then needs no unchecked cast. I will drop the bound on `C` so that C simply names the type of the player's controls component. A `component` getter casts `viewModel.component` to C for subclasses.

I considered keeping the view model generic in C and casting once in `onCreate`. I decided against it. `PlayerLifecycleDelegate` now takes `TnPlayerViewModel<*>`, and the provider hands out a star-projected type, so one targeted cast at the point of use is more honest. Its only risk is that a subclass declaring the wrong C fails when it first reads the component, not at creation.

Subclasses also need their own arguments. The factory puts them in `PlaybackControlsArguments.other`, stored in the bundle under the class name of `PlaybackControlsArguments`. Rather than have each screen repeat that lookup, the base gets one generic reader. If the key is missing it fails immediately. If `other` is null or of another type, the unchecked cast will probably surface later at the caller. That is a misuse of the factory, not a case to paper over.

A few other adjustments come with this. The fragment gets its own Koin scope via `fragmentScope()`, overriding `scope`, so that screen-level dependencies live and die with the controls fragment. `BaseFragment` probably declares that property, and I still need to check how it uses it. `onCreateView` should return `View?` to match the platform signature. `onResume` stops being final so a concrete screen such as the live controls can refresh on resume. The autoplay flag still needs `super.onResume()` to run, which those overrides must honour.

Outside this file, the factory drops its live TV state dependency and returns nullable fragments. The player fragment places the live controls in `controlsContainer` only on a fresh start and disables the player view's own controller when it has controls. The lifecycle delegate moves to the new view model type. Existing subclasses need their type arguments revisited.

A test should pin down several things:
- Under a `PlayerFlowProvider` parent, `viewModel` is the parent's flow.
- `component` returns that flow's component.
- The arguments reader returns exactly the `other` parcel the factory stored.
- After recreation the asset is not prepared again and autoplay is skipped.
- A rotation neither pauses nor resumes playback.